The hobbies-and-interests edit view model uses throwaway one-letter names in places that are read often. In the save-success handler the status objects and messages are called f and m. Each of the seven item builders (hobbies, music, reading, movies, sports, foods, dress) collects its results in a list called d. These names say nothing about what they hold, which makes the code harder to review and change. Rename them to descriptive names so the code reads clearly. Behaviour must not change: the same messages are shown, and every item list keeps the same contents, selection flags and sort order.

Today onSuccessEditProfile reloads the profile through repository.loadMyProfile(). It then unwraps data.success and data.info into lambda parameters named f and m and passes each message to setErrorMessage. Either message may be null, so the call happens only for the ones present. After that it clears the progress state. The seven builders hobbiesItems, musicItems, readingItems, moviesItems, sportsItems, foodsItems and dressItems all follow one pattern. Each creates an ArrayList called d and walks its master list. It marks an item isSelected when the matching LiveData map contains the item's fieldName, adds the item to d, and returns d sorted by fieldValue.

Nothing here is broken. The problem is only readability. A reader has to trace f, m and d back to where they are created to learn what they are. In onSuccessEditProfile the same f and m names appear in two nested blocks in a row, which makes the two branches look more alike than clear. I will rename the lambda parameters to status and message and the accumulators to items. These names match what the values are: a response status object, its message text, and the list of view items being built.

The code points to another option: fold the seven near-identical builders into one generic helper. I am not doing that here. hobbiesItems works with HobbiesKeyValueModel and checks it.fieldName, while the other six use CommonKeyValueModel and check item.fieldName. A shared helper would need a common type or extra lambdas, and that is a structural change beyond a naming cleanup. Keeping this step a pure rename keeps the review trivial and the risk near zero. I also leave the call to setErrorMessage for success messages alone. The name reads oddly, but changing what gets called would change behaviour.

The edge cases are about keeping what already works. Every ?.let chain must stay null-safe, so a null success, info or message still does nothing. The selected-hobbies check must still handle a null LiveData value before calling containsKey. The sort must stay sortedWith(compareBy { it.fieldValue }). Because that sort is stable, items with equal fieldValue keep their master-list order, and the final toList() copy stays. I also check that items does not shadow any property in the class, since a clash there could quietly change which value is read. The existing comments about stable ordering and shown messages still hold as written.

The same cleanup is going through related view models. For example, MyAlbumDetailViewModel.setProfileGrid now uses photoItems, gridItems and uploadTile in place of newList, newList1 and item1. I will keep the naming consistent in spirit. Callers are not affected, because only local names change and no public signature moves.

A test should fix the current behaviour so the rename is plainly neutral. For one builder, such as musicItems, it should give a master list with some matching keys in the LiveData map. It should check that exactly those items are flagged selected and that the result is in fieldValue order, with ties kept in input order. It should also cover a null selection map, where nothing is selected. For onSuccessEditProfile, it should check that setErrorMessage gets the success message and the info message when both are present, nothing when both are null, and that the progress state ends as false.